The SelbeRel DAO implementation no longer matches its interface. The default-bodied upsert method is now called insertOrUpdate, and updateSelbeRel is an @Insert(REPLACE) method. The implementation must satisfy both, so the class builds and each call does what the interface intends.

Right now updateSelbeRel hands off to SelbeRelDao.DefaultImpls.updateSelbeRel, which treats it as the interface's default-bodied method. The interface has since moved that default body to insertOrUpdate, and updateSelbeRel is now declared with @Insert(REPLACE). The existing override therefore points at a DefaultImpls entry that probably no longer exists. I add an insertOrUpdate override that delegates to DefaultImpls.insertOrUpdate, keeping the same pattern as before.

For updateSelbeRel I reuse insertSelbeRel rather than writing a separate statement. The insert adapter should already replace on conflict, which is exactly what REPLACE asks for, though I still need to confirm that its conflict strategy really is REPLACE. The sibling DAOs (NewsMedia, DetailNewsReq, FollowNews) get the same kind of name alignment. A test should check that calling updateSelbeRel on an existing key overwrites the row instead of failing, and that insertOrUpdate still runs the default logic.